Logging in has two problems. When a user signs in without "remember me" checked, the credentials saved from an earlier remembered login stay stored and keep being offered. Separately, if the application-details response comes back without a culture or without a credit card SDK value, login crashes instead of finishing. Unchecking "remember me" should clear what was saved, and missing values should not break login.

In the login success callback of LoginViewModel, a remember-me JSON is written with sessionManager.setRememberMe only when the option is selected. When it isn't selected, nothing is written, so a value saved by an earlier login remains. I'll add an else branch that sets it to an empty string. I'm using an empty string because the stored value is a JSON string and this is the plainest way to say "nothing remembered." Whatever reads it back probably already treats empty as absent, but I still need to check that it doesn't try to parse "" with gson.

In getApplicationDetails, getCulture().length() and getCreditCardSdk().equalsIgnoreCase(...) both dereference fields that can be null in the response. For culture, I'll add a null check before the length check. For the SDK, I'll flip the comparison so it runs on the "SquareReaderSdk" literal. A null SDK then simply goes to the non-reader path instead of throwing.

Tests should cover three things:
- A login with remember-me unchecked clears the stored value.
- A response with a null culture completes login and skips the locale loop.
- A null credit card SDK produces a setting with ReaderSDK not enabled.